The enum for chat-room status is called ChatRoomStatus. Its sibling types in the same messaging package all spell the word as "Chatroom": ChatroomEntity, ChatroomType, ChatroomField, and the getClientChatroomId/setChatroomStatus accessors. Because of this mismatch, people misremember the name, write the wrong one in imports, and hit friction when searching or auto-completing. Please give the status type the same "Chatroom" casing as its siblings, and update every place that uses it. Behaviour must not change: the same statuses, codes and checks should apply everywhere the status is read or compared.

Today the chat room adapter imports ChatRoomStatus and uses it in five places. When a file is shared, it refuses DESTRUCTED and EXPELLED rooms. On forward, it refuses a SECURE room whose status is SECURE_INVITED. On the close/delete path, only EXPELLED or DESTRUCTED rooms can be deleted, and EXPELLED also decides whether the deletion event is sent. The type sits right beside ChatroomEntity and ChatroomType in the imports, so the capital-R spelling stands out as the inconsistent one.

The underlying issue is only naming. The type is declared in the messaging package with that casing, and every user follows it. I am renaming the declaration itself to ChatroomStatus rather than adding a second type or an alias pointing at the old name. An alias or a deprecated wrapper would leave two names in use and keep the inconsistency alive. Java has no typedef anyway, so a wrapper enum would break == comparisons between the two. A clean rename, with every reference updated in the same change, keeps one name and one set of constants.

Other users have to move in the same change, or the build breaks. ChatroomListAdapter2 repeats the same share, forward and delete checks. ChatListSearcher skips DESTRUCTED, EXPELLED and DESTRUCTED_BY_MIGRATION rooms. ChatListQuery builds entities with fromCode and filters its queries with NOT IN over DESTRUCTED, EXPELLED, LEAVED_FROM_OTHER_DEVICE and, in one query, SECURE_INVITED. More files probably reference the type as well, so I still need to search the whole project, including string mentions such as reflection, serialization names and proguard rules, to be sure nothing matches on the class name as text.

Edge cases are limited, because constant names, getCode values and fromCode stay the same. Database columns store the integer codes, not the class name, so persisted data keeps its meaning. I should check whether any Gson-serialized payload or saved state records the enum by its fully qualified class name. If one does, renaming the class could break reading older data, and that would need a separate look. Every comparison keeps the same constants and the same order of checks, so the toasts and early returns in the adapter behave exactly as before.

For tests, the useful pins are behavioural, not name-based. A room in DESTRUCTED or EXPELLED state should still show the abnormal-room toast when sharing. A SECURE room in SECURE_INVITED state should still show the forward alert. Only EXPELLED or DESTRUCTED rooms should be deletable from the list. The chat list query should still exclude the same status codes. A round trip through fromCode and getCode for every constant would confirm the mapping is unchanged.